In the add-account screen, the responses to account verification and OTP generation are observed against the hosting activity instead of the fragment's view. After the user leaves and comes back to the screen, callbacks can pile up or reach a view that no longer exists. Results should arrive only while the fragment's view is alive.

In AddAccountFragmnet, the LiveData from viewModel.getVerifySelfAccount and from viewModel.getOtpGenerationV2RequestResponse is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered. handleVerifyResponse and handleOtpResponse can then fire more than once, or after the view is gone, and touch binding or progressDialog when they are no longer valid. Switching the owner to getViewLifecycleOwner() ties each observation to the view, so it is removed when the view is destroyed.

Passing the fragment itself as the owner is the other option, but a fragment usually outlives its view, so the same stale-view problem would remain. These calls run from UI actions, so the view lifecycle exists at that point and getViewLifecycleOwner() will not throw. I should check whether other observe calls in this file or in related fragments also use the activity. A test should rotate or navigate away and back, then trigger verify and OTP once each, and confirm each handler runs a single time.